BLE sensor code needs a shared, Android-free way to build standard Bluetooth UUIDs from their 16-bit short form. It also needs the notification configuration descriptor (CCCD) UUID in one place, so the Heart Rate and Cycling Power code stops writing out full UUID strings by hand.

The parsing object SensorParsers already decodes Heart Rate and Cycling Power payloads with no Android dependency, using helpers like u16 and u32. What it lacks is a way to name GATT services, characteristics and descriptors. Those are 16-bit assigned numbers placed into the Bluetooth base UUID 0000xxxx-0000-1000-8000-00805f9b34fb. I'll add a top-level uuid16 function that formats the short value as four lowercase hex digits into that template and parses it with java.util.UUID, plus a CLIENT_CONFIG constant for 0x2902. I put them at top level rather than inside SensorParsers, since they are identifiers, not decoders.

One edge: %04x pads to four digits but doesn't reject values above 0xFFFF, so callers must pass real 16-bit numbers. The BLE connection code probably holds its own literal UUIDs and should be switched over; that still needs a look. A test should pin uuid16(0x2902) to the exact string 00002902-0000-1000-8000-00805f9b34fb and check a small value such as 0x18 comes out zero-padded.